When a player has two rolls pending, for example a 6 and a 1, and taps a token still in the tray, the game should ask which roll to spend. Today this path has no regression coverage. We want a test that pins down two things. Dismissing the choice by tapping outside it must leave the token in the tray. Choosing a roll must spend only that roll and keep the other one for later.

RulesTest already drives games through helpers such as start, tray, roll and tap, and it asserts on dialogs through host.top. Nothing yet checks the dice picker. That picker is what lets a player decide which pending roll a tray token uses. I'll start a two-player game with a scripted 6 and 1, roll twice for blue, and tap blue's first token. Then I tap well outside the picker, at 360, 1200. After that, no DicePickerDialog should be on top and blue should still report four remaining tokens, so a cancel is proven to put nothing in play.

Next I tap the token again and pick the actor named "1" inside the picker. The token should land on node 2. The board's private moves list, read through Host.getField, should then hold only [6]. Checking that list is the clearest way to show which roll was spent and which is kept. I'm inferring the node number and the label "1" from how the board and picker are probably built, so both still need a look if the test fails. I'll keep the 0.6f advances so the dialog animations finish before each assertion, and add the DicePickerDialog import.